When a user edits the company profile in the settings screen and saves, the locally stored company record should keep its original creation date. Right now nothing checks this. Overwriting the creation date on edit would lose the account's real history, so the behaviour needs a test.

The settings screen lets an admin open an edit dialog through btnModifier, change fields such as etNomEntreprise, and save with btnSauvegarder. The existing tests check things like an empty name being refused. None of them checks that a save keeps the fields the user never touched. The risk is the creation date. If the save path builds a fresh entity, or takes the server's reply without carrying dateCreation over, the local record could end up with a new or default timestamp. That would go unnoticed.

I want the test to go through the server-backed path, so it connects with AdminSession.connecter(serveur = true). It then edits the name to a value with an ampersand and waits for the dialog to close. Last, it reads the row back through entrepriseDao().getFirstEntreprise(). It should pin down two things: the new name is saved, and dateCreation still equals the session's original value. No production code change is planned here. If the test fails, the save logic probably needs a look.